The explore use case has been renamed: its methods now carry new names, and the old ones such as getExploreFeed, getFeedWidgets, getSearchFeed, getStoryFeed, getWidgetFeed and getExploreData no longer exist. ExploreViewModel still calls those old names, so it no longer compiles against the use case. The creator-note view model has the same problem for the show-post and story-edit calls. The view models need to delegate to the renamed use-case methods. Their own public functions and signatures should stay the same, so fragments and other callers keep working untouched.

ExploreViewModel is a thin layer over exploreUseCase. Public functions such as getExplorePagingData, the feed-widgets function, the search-feed function, the story-feed function, getWidgetFeed and getExploreLiveData forward their arguments to a use-case method and return the resulting LiveData<Any>. The use case's method names have changed, and the view model still points at the old ones. The mapping is getExploreFeed to loadData, getFeedWidgets to fetchTopic, getSearchFeed to fetchBookMain, getStoryFeed to fetchRotationStories, getWidgetFeed to fetchTopicFeed, and getExploreData to fetchFeed. CreatorNoteViewModel needs the same kind of update: postShow becomes submitShowPost, deleteShow becomes deleteShowPost, and updateStory becomes updateStoryEdit.

I only swap the callee names. I could rename the view-model functions to match, but that would spread across every screen that observes them, and nothing needs it. The public API of both view models stays exactly as it is. The arguments also stay the same in order and handling: the existing `!!` on feedId, model1, mode, context and category, and the `query ?: ""` default, are kept exactly as they are. I should check that each renamed use-case method takes the same parameter list and types as the one it replaces. fetchBookMain in particular takes nine arguments with mixed nullability, and a silent reordering there would compile but break behaviour.

Beyond these two view models, I still need to search the project for any other caller of the old use-case names so the build goes green everywhere. A test worth having mocks exploreUseCase and checks that each view-model function calls the expected renamed method with the same arguments, especially the story and search paths, and returns that method's LiveData unchanged.